Starting the logging SDK replaces whatever default uncaught-exception handler the app already had. A crash is reported with tag 401, but nothing ever hands it on to the app's own handler or crash reporter. The SDK should still report the crash, then pass it on unchanged to the handler that was there before.

Right now DHLogInit, after registering each handler with DHLogManager, calls Thread.setDefaultUncaughtExceptionHandler with a plain DHLogUncaughtExceptionHandler. Whatever default was installed earlier is simply dropped. Any handler the app set up before init stops running, and that probably includes the platform's default behaviour of ending the process. I could change DHLogUncaughtExceptionHandler to take the earlier handler in a constructor. But the smallest fix is local to init: read getDefaultUncaughtExceptionHandler first, then install an anonymous subclass that calls super and then delegates. That way our report is written before anything might kill the process. The earlier handler can be null, so the delegation needs a null check. I also update the class Javadoc to describe the hand-on.

In the test, uncaughtCrashIsReportedWithTag401 becomes ...AndHandedOn. Before init it sets a default handler that records the throwable in an array. After the crashing thread runs, the test checks that the 401 entry is still logged and that the recorded throwable's message is "boom". That pins down that an exception with the message "boom" reaches the earlier handler.